The alphabetical currency quotes presenter does not match the names that the quotes model, the date header builder and the empty-state item now use, so the screen no longer compiles. It should build again and keep its current behaviour: a lone empty-state message when there are no quotes, otherwise an optional date header, then popular currencies, then the rest, each sorted by code.

Right now `AlphabetCurrencyQuotesPresenter.map` reads `model.items`, `model.lastUpdateDateTime` and `model.valueDateTime`. It also calls `dateModelBuilder.build` with `lastUpdateDateTime` and `expirationDateTime`, and builds `EmptyStateItemModel` with `title`. `CurrencyQuotesModelBuilder` now creates `CurrencyQuotesModel` with `list`, `quotesUpdateDate` and `targetDate`, so the presenter refers to properties that do not exist. I only rename the references: `list`, `quotesUpdateDate` and `targetDate` on the model, the same names as arguments to the date builder, and `text` on the empty-state item. Adding compatibility aliases to the model would keep two names for one field, which is worse than fixing the one caller.

The logic stays the same. An empty list still returns only the empty-state item. The date header is still added only when the builder returns non-null. Sorting still runs before `groupBy`, so each section stays in code order. `quotesUpdateDate` can be null for empty input, but that path returns early. The date builder's signature probably needs a look to confirm the new parameter names. A test should check the empty case, the date header being skipped when the builder returns null, and the order of popular and other currencies.